The debug overlay still reads the old debug-mode property on DebugSwitch, which is being renamed. It needs to follow the renamed property so that it keeps compiling and keeps showing or hiding itself and labelling the current host the same way it does today.

DebugView checks DebugSwitch.isDebugMode in two places. The currentHost getter passes it to DebugModeChecker.hostFor to pick a host, then compares that host with AppConfig.instance.releaseHost and testHost to build the label text. The init code uses it to set the view's visibility to GONE when debug mode is off and VISIBLE when it is on. The switch's property is becoming DebugSwitch.enabled, so both reads have to move to the new name. Otherwise this file stops compiling.

This is a plain rename with no change in meaning. I don't add a compatibility alias, because keeping two names for one flag invites drift. Other callers of isDebugMode across the project probably need the same update, and I still need to check for them. A test should confirm that the view is GONE when the flag is false and VISIBLE when it is true, and that currentHost still resolves through hostFor with the new flag.